Tests that need an authenticated user have no shared way to get one through the real app login screen. Each test has to create an exchange user and drive the login UI on its own. I want a single test helper that yields a fresh, logged-in user, so screen tests can start from a signed-in state.

Host today offers server(), which starts ExchangeServer and returns its model, and a waitFor helper that runs the main looper until a supplier gives a non-null, non-false value, failing after 20 s. Nothing goes from "server running" to "user logged in". I'll add a static helper that creates an account on the model with addUser. The account name is built from System.nanoTime() so repeated calls and tests don't collide. The helper then builds LoginActivity with Robolectric, fills the login_number_et and login_pwd_et fields, clicks login_commit, and waits until UserPrefs reports the user as logged in.

Going through the actual LoginActivity, not writing prefs directly, exercises the real login request and whatever state the activity stores. That is the point of an integration helper. The cost is that it is slower. Waiting on UserPrefs.isLoggedIn is the observable completion signal. If login fails, waitFor's timeout surfaces it. It needs new imports for EditText, Robolectric, LoginActivity and UserPrefs. A test should check that the returned user's account is the one the app sees as logged in.